Every screen that looks up views by id has to cast the result by hand, for example `(MultipleStatusView)` or `(ListView)`. This is noisy and repeated across fragments and activities. The lookups should return the expected view type directly, so callers no longer need explicit casts.

Right now `ErrorListFragment` assigns `multiplestatusview` and `mListView` by casting the result of `getViewById`. `MySaveTestListFragment` does the same, and `CommonAnswerActivity` and `CommonAnalysisActivity` do the same for `MultipleStatusView`, `TopBarView` and `CommonQuestionBankView`. The casts exist only because `getViewById` returns a plain view type. Making the helper generic, so that its return type is inferred from the assignment target, removes every one of these casts at once. I would rather do that than add per-type helpers or keep the casts, which the call sites already show to be pure boilerplate.

The helper probably lives in the shared base classes behind `MvpFragment` and `MvpActivity`, so I still need to check both and change them together. The generic version does an unchecked cast, so a wrong id still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behavior is otherwise identical. A simple test should inflate one of these screens and confirm that `multiplestatusview` and the list view resolve correctly and that loading is still the visible state.